The download task class is called DownloadTask2. The "2" suffix says nothing about what the class does, and it appears in comments and tests all over the download code. Give it a descriptive name so the queue and its worker are easier to read and talk about, with no change in behaviour.

DownloadManager queues each download by submitting a DownloadTask2 to its executor. It passes the manager, the app context, the DownloadItem and a mode, where mode 0 covers video and playlist streams. The class comment and the startPrimaryDownload comment both name DownloadTask2, and so does the Robolectric engine test's description. The "2" is probably left over from an earlier class and tells a reader nothing. I am renaming it to DownloadWorker, because each instance is the unit of work run on the thread pool. Keeping a thin alias would leave both names around, so I am not doing that.

This is a rename only. The constructor arguments, the running map keyed by id and the cancel path all stay as they are. Every reference needs updating: the class file itself, the Javadoc links, and the test comment. The class declaration and its other callers still need a search. The existing engine test should keep passing unchanged: the record ends completed or failed, and mode 0 runs off the main thread.